The listener classes in the app's listener package hold their MainActivity in a public field named just `a`, with a constructor parameter of the same name. Reading the password unlock handler means decoding lines like `a.passwordDialog.cancel()`. I want the activity reference in this class, and in its sibling listeners, to have a descriptive name so the code reads clearly. The unlock behaviour and its messages must stay exactly as they are.

Right now PasswordUnlockListener keeps the activity in a public final field `a`. onClick reads the entered text. If it is empty, it toasts item_enterpass. If it is non-empty, it loads "pass" from the default shared preferences. When that stored value is non-empty and equals the entry, it sets ignoreFocus and passwordChecked on the activity and then cancels passwordDialog. Otherwise it toasts item_passincorect. The single-letter name gives no hint that it is the host activity, and every access reads cryptically.

I'm renaming the field and the constructor parameter to `activity` and updating each use. The same rename goes into FontSettingsListener, PasswordRemoveListener, PositionDialogListener, FontPreviewSpinnerListener and FontSizeSeekListener so the listeners stay consistent. Where those classes have terse callback parameters (s, sz, u, t, p, i), I'm giving them the names from the framework signatures as well. The alternative would be to drop the stored reference and reach the activity through the View's context. That would change how these classes are built and used, which is more than a naming cleanup needs.

Renaming the constructor parameter doesn't affect callers. The field is public, though, so anything outside these classes that reads `.a` on a listener would stop compiling. That probably includes code in MainActivity, and it still needs a look. There is no logic change: the order of the flag assignments before cancel, the empty-entry check, and the toast resources all stay the same. A test should pin down the three outcomes: an empty entry toasts item_enterpass, a matching non-empty stored password sets both flags and cancels the dialog, and a mismatch toasts item_passincorect.